The case in ValueMappingFunction that picks a dispatcher out of a coroutine context still uses opaque short names for the element and dispatcher types. It should name the real kotlin/kotlinx coroutine types, the same ones its neighbours now use, so readers and callers see consistent signatures.

In case 5, ValueMappingFunction casts its argument to y3.f_2. It returns it cast as t4.s_2 when it is one and null otherwise. Companion code such as TraceCompat and PacketUtils is moving to CoroutineContext, CoroutineContext.Element, Continuation and EmptyCoroutineContext. Here y3.f_2 is probably CoroutineContext.Element and t4.s_2 probably CoroutineDispatcher, given how this lookup behaves. So I will cast obj to CoroutineContext.Element, test for CoroutineDispatcher and return the element itself. The method returns Object, so the downcast on return is not needed. Non-dispatcher elements still map to null, and I will reword the comment to match.

I still need to confirm that t4.s_2 really is CoroutineDispatcher and not some other interceptor. Otherwise non-dispatcher interceptors would start mapping to null or stop doing so. I will add the kotlin.coroutines and kotlinx.coroutines imports. A test should check that a dispatcher element comes back unchanged, that any other element such as a Job yields null, and that the other cases behave as before.